In the old-password lock screen, the field holding the pattern strength evaluator is named `patternHasher`. Nothing is hashed through it, so the name misleads anyone reading the code. The field should be renamed to match what it does, with no change in behaviour.

The activity keeps a public `StrengthEvaluator` field called `patternHasher`. It is created in the setup code next to the pattern and message views. Its only use here is in `updatePatternColor`, where `calculateStrength(pattern)` gives a number that `StrengthLevel.ordinal` maps to a display mode such as `DisplayMode.RED`. The name suggests the field turns patterns into hashes, which it does not, and a reader could look for hashing logic that isn't there. I am renaming it to `strengthMeter` so the name matches the type and the call site. I am keeping it a public field rather than also changing its visibility or moving its creation, so this stays a pure rename.

The field is public, so other classes could reach it by its old name. I expect this file to be the only code that uses it, but I still need to check the rest of the project for references before I rename. Nothing changes at runtime, so I need no new test. A build that succeeds, plus the existing pattern-colour behaviour still coming out the same, is enough.